On the dashboard, reordering links by long-press drag does not enable the send (share) button. Tapping a tile or select_all enables it, but a drag alone leaves send disabled. The new order therefore cannot be sent until the user also flips some tile's flag. A drag is a real change to what gets shared, because the order decides how links are numbered when sent. After a drag, send should be enabled just as it is after a tap.

Right now the adapter only enables send inside onBindViewHolder. It checks MyUtils.getInstance().sendButtonEnableDiasable, and if that is set it enables the button and swaps in the sendnew image. The flag is set by the tap and select_all paths. onItemMove swaps entries in the shared list and calls notifyItemMoved, but it never touches the flag. A move notification probably does not rebind the moved holders either. So a pure drag leaves send disabled even though the list order, which sendButton uses for numbering, has changed.

I'll pull the enable logic out of onBindViewHolder into a small private helper. Bind keeps calling it as before. onItemMove will set sendButtonEnableDiasable to true and then call the helper directly. I could set the flag and call notifyDataSetChanged to force a rebind, but that would disturb an ongoing drag. Enabling the button in place is simpler and immediate. Setting the flag matters too, not just the button, so that later binds keep send enabled. The class doc should say that a changed order counts, not only a changed flag.

The flag lives on a singleton, and under Robolectric it outlives a single test. A stale true from one test would let another test pass without a real drag. So the shared test setup needs to reset sendButtonEnableDiasable to false alongside its other singleton resets. The dashboard drag test should assert that share is enabled right after the drag, before it clicks share. That pins the drag alone as the thing that enables sending, and the existing check on the stored order still covers what gets sent.